Colour resource ids are resolved into colour ints through several separate in-house ColorResources helpers that live in different packages. This one listener, and other places that tint views, should resolve colours the standard AndroidX way. That gives one consistent, maintained route instead of scattered duplicates.

In AnimationUpdateListener, the branch that tints a background treats the animated value as a colour resource id. It turns that id into a colour int with app.resources.ColorResources.getColor(context, colorId) and passes the result to DrawableCompatHelper.Impl.setTint. Elsewhere the same lookup goes through other ColorResources classes, in app.content, h2, content, colors and compat. I want ContextCompat.getColor from androidx.core here, because it is the library's theme-aware, version-safe lookup. These wrappers probably add nothing over it, but I should confirm that before relying on it.

The change to this file is small. I replace the import and the single call, and I leave the setTint call on DrawableCompatHelper as it is. Some other files also move to DrawableCompat, and that can come later. I still need to check whether any callers of app.resources.ColorResources remain before the class can go. A test should confirm that the tinted background gets the same colour int as before for a given resource id.